The order-detail flow tests are not good enough. Cancelling an order is not covered at all: nobody checks that tapping through the cancel confirmation ends on the cancellation message and marks the order cancelled. The order-history test is also weak. It relies on a "payment must be changed" mark, and it checks the absence of that mark only on one item. Launches do not state that the member chose to stay logged in. The order-modal helper waits only for the modal title, so a later tap can hit an entry that has not rendered yet. The wanted result is tests that show each journey really lands where it should.

Today both launchToOrderModal and launchToHistory repeat the same setup. Each calls laterLaunchOfAMember, builds MainActivity through Robolectric, and waits for GREETING. After that, the modal helper touches "注文状況" and waits for the title "ご注文状況". The history helper clicks "マイページ", waits for "ハナコ", then clicks "注文履歴" and waits for "注文確認". Neither sets anything on the member's account about staying logged in, so home may ask about it. I fold the shared part into one private launch helper. It sets account.loginSkip to 1 on the member that laterLaunchOfAMember returns, then builds the activity and awaits GREETING. That way home asks nothing, and both helpers become short expression bodies.

Waiting for "ご注文状況" only proves the modal frame is up. The tests then click a specific row, such as "アンケートに回答する" or "お支払いでエラー", and that row may not have rendered yet. I make launchToOrderModal take the text the caller expects to see, and wait on that text. Each caller already knows which entry it will tap next, so it can pass that entry's label. A fixed title plus a separate await in every test would be more code for the same result.

The history helper has a related race. After clicking "マイページ", home can still be showing its own "注文履歴一覧へ" entry, and it could match the later "注文履歴" click. So before awaiting "ハナコ" I settle on the "g31_my_page_route" route, using the settleOn extension the base class probably already offers next to awaitRoute. That still needs a check. The comment should explain why both waits are there.

The history test built its newest order with status "22" so that "変更が必要です" would show on the first item. That ties a listing test to the payment-failure path, which G26 already covers. I use a plain placed order instead, and I expect its stage "在庫確認中" to appear. The test then asserts that "変更が必要です" appears nowhere in the text, not just on the second item. The final open-the-tapped-order check stays the same, renamed to `placed`.

Cancellation gets its own test class, G25CancelFlowTest. It places one order and opens the modal waiting for "在庫を確認中". It taps that entry, then "注文をキャンセルする", then "はい" in the confirmation. It awaits "ご注文のキャンセルを承りました" and asserts that the order's status is now "90". That pins down both what the user sees and the stored state. assertEquals may need importing if the file does not already import it, and I still need to look at the imports. The existing G29 and G26 callers need the new argument: G29 passes "アンケートに回答する" and G26 passes "お支払いでエラー".

One edge case: launch returns the activity from `also`, so launchToHistory still hands MainActivity back to tests that call awaitRoute on it. The order modal's helper also still returns the activity, even though current callers ignore it.